The two-argument show on interstitial ads has a boolean and a string whose names and docs disagree across the interface and its implementations. They variously say congrats view and reward, suppressing errors, targeting, or match and slot names. Callers can't tell what to pass. The parameters should consistently mean "precached only" and "surface name" everywhere.

In ParallelInterstitialController, show(boolean suppressUndownloadedAdError, String surfaceName) uses the flag only to decide whether it logs a warning. When the flag is false, it warns that 'preachedOnly' is ignored because PAL interstitials are only shown after precaching. The interface describes the same boolean as showCongratsView with a reward string. InterstitialController calls it allowForTargeting. The warning text itself already points at the intended meaning, "precached only". So I align on that rather than keep any of the other readings.

Here I rename the parameter to precachedOnly in the signature, the javadoc and the condition. Behaviour does not change: the flag still only gates the warning. I leave the misspelt "preachedOnly" in the log message as it is. The interface, InterstitialController, RewardedAd and the DAP wrappers get matching renames, and their string arguments become surfaceName. A test should pin down that the warning is logged only when precachedOnly is false.